Some names in the game's main canvas class describe the wrong thing, and readers are misled. The static count of existing save slots is named like a selection counter. The method that stores a slot's summary record is named as if it only records play time. The routine that draws the two save-slot panels is named like a slider widget, and its parameter for the highlighted slot is called "slot". I want these names to say what they actually hold and do, at their declarations and at every call site, including the game screen's save menu. Behaviour must stay exactly the same.

Today the canvas class keeps a static int, selectCount. It is set at load to the smaller of 2 and (number of records − 1) / 4. It is raised by the store method to at least slot + 1. It gates the "继续游戏" entry on the title menu and is the modulus when cycling between slots. The value is really how many save slots hold data. It has nothing to do with a selection.

The store method, saveTime(byte[] summary, int slot), puts the whole summary array into summaries[slot] and bumps the count. The game screen fills that array with several fields before calling it, and elapsed time is only part of them. So "saveTime" undersells it. drawSlider draws two panels, each showing "进度" plus its number and either the level and play time or an empty state. It highlights the one whose index matches its argument. The comment above it already calls them the two save slots. The argument is the selected index, not "a slot".

I rename these to savedSlots, saveSummary and drawSaveSlots, and the parameter to selected. I keep the names close to what the code does and don't restructure anything. Wrapping the count behind an accessor, or merging the load and store paths, would change more than naming needs. The count is read directly from the game screen today, so a plain public static field with a clearer name keeps those sites simple. The bounds stay the same: Math.min(2, ...) at load, Math.max(savedSlots, slot + 1) on store, and the < savedSlots checks.

Every external reference has to move too. The game screen calls the store method after packing data[0]. Its save menu, state 39, reads the count for up/down navigation and for deciding whether to ask "覆盖进度？". That same state draws the slot panels. The title menu's slot chooser and its draw path inside the canvas also use the old names. Since these are public statics, any other class that touches them will fail to compile until updated. The build is the check that nothing was missed, and I should still search the project for any leftover references.

A test should show that behaviour is unchanged. With no saved records, the title menu shows three items. With one or two saved slots, it shows four, and the chooser cycles only over the saved slots. Saving into slot 1 while only slot 0 exists raises the count to 2. The slot panel highlights the index passed in, both from the title chooser and from the in-game save menu.